The sample add screen, and a few related activities, carry code that lint and the IDE flag as redundant. There are casts around view lookups that are not needed, a try/catch that only rethrows the exception it catches, a null check repeated inside a condition that already covers null, and boolean ternaries of the `? true : false` kind. Together they make the breastfed-visibility and duplicate-timestamp logic harder to read and review. The code should be simplified so these warnings go away, with exactly the same behaviour for users: same validation errors, same duplicate check, same show/hide rules.

In the sample add activity, `mBreastfedContainer` is assigned through a cast to `LinearLayout`, but the rest of the code only calls `setVisibility` on it. The `LinearLayout` import is probably there only for that cast, and the field is probably typed as a plain view. I still need to confirm the field's declared type before dropping the cast and the import, because the assignment will not compile if the field is a `LinearLayout`. The prediction activity has the same pattern: a `(View)` cast on `findViewById` with the result assigned to a `View`. That cast can go too, while the `LinearLayout` cast on `getParent()` stays, since `removeViewInLayout` needs it.

Several pieces of logic can be rewritten as equivalent expressions. The weight parsing is wrapped in a try that catches `InvalidInputException` and rethrows the same instance, which does nothing. Removing the wrapper still lets the error reach the outer handler. The duplicate-timestamp guard reads `mSample == null || (mSample != null && ...)`. The right side only runs when `mSample` is non-null, so the inner check is redundant. For `hideBreastfed`, `cond ? true : false` is just `cond`. The second assignment, `a ? !b : false`, is the same as `a && !b`. The details activity has the identical first expression and gets the same treatment. Its comment about sharing the add form's day 0 and over-45 limits stays accurate.

I prefer rewriting these in place over pulling the visibility rule into a shared helper. The details screen deliberately leaves out the day 15–45 rule, so a shared helper would either change its behaviour or need a parameter. That is a separate decision from lint cleanup.

Because this is meant to be behaviour-neutral, tests should pin down the edges of the breastfed rule. That means `dayCount` at 0, 14, 15, 45 and 46, crossed with `lastBreastfedDays` at 1, 2, 13 and 14, checking that the container is hidden exactly when it was before. Tests should also check that an invalid weight still shows the input error. The duplicate check should still run for new samples and for edits that change the timestamp, and still be skipped when an edit keeps its timestamp.